The weather widget breaks when the forecast data is incomplete. If today's or tomorrow's condition code is 3200 ("not available") or tomorrow's code is empty, the forecast icon is missing or the update fails. The forecast icon should always be drawn, so partial weather data still renders a usable widget.

Today tomorrow's code goes straight into Integer.parseInt, so an empty code string probably throws a NumberFormatException and the update fails. The forecast bitmap is only decoded in the else branch next to the current-condition bitmap. The branch before it is probably the special case for today's code being unavailable, so when today's code is 3200 forecastBitmap is never set. Even when that branch is skipped, a forecast code of 3200 is looked up as conditionIcons[3200], which is probably outside the table.

I'll parse tomorrow's code only when the string is not empty, so iconCodeF keeps whatever value it already has; I still need to check that this starting value is a usable index. I'll move the forecast decode out of the if/else so it runs whatever today's code is, and map 3200 to R.drawable.ic_condition3200 instead of indexing the array. A test should feed the handler three pairs of codes, today and tomorrow: 32 with 3200, 32 with an empty code, and 3200 with 30. After each one, forecastBitmap should not be null.